The search view controller's API is being reworked, and its product-search entry point now has a new name. The category tab still calls the old one in two places: the direct search path and the search re-run after an activity result. Both must keep starting a search with the given condition.

ECMainCategoryFragment starts a product search in two places. The first is inline, when it does not launch the search activity. The second comes after onActivityResult, posted to the handler so it runs on the next loop turn. Both call onSearchProducts(condition, true) on the search view controller. The controller's API is being reshaped alongside other callers: ECMyAccountFragment drops its own badge click handling, and the SRP listener gains editSearchKeyword. The search entry point is now performSearch, so these calls have to move to the new name.

I keep the arguments and the handler.post deferral exactly as they are. Only the method name changes, so behaviour should stay the same. Any other callers of onSearchProducts in the project probably need the same rename and still need a look. A test should confirm that both the direct path and the result path still trigger a search with the passed condition and the true flag. The result path should still run only after the posted runnable executes.